The user-center view holders, including the sub-menu one, extend a base class called a_2 and call members named a, b, c, f and h. The names say nothing about what they do. The holders should be written against the library's readable view-holder API, EfficientViewHolder, so the binding code can be read and maintained. What each row shows on screen must stay the same.

The sub-menu holder extends a_2<SubMenuBean> and overrides a(Context, SubMenuBean). Inside it, b(id) looks up a view, which it uses to make devider_view visible when getAdapterPosition() % 3 == 0. It calls a(id, text) to fill menu_item and menu_item_desc. For distributor accounts the "我的收藏" entry shows "线路收藏" as its description; any other entry shows data.introduction. Why these members are named as they are is unclear. The same a_2 names appear in other holders in the module, where f() gives the context and c and h set visibility and an image resource. So I plan to move the holders together onto com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. The mapping is a to updateView or setText, b to findViewByIdEfficient, c to setVisibility, h to setImageResource and f to getContext. Wrapping or aliasing the old names would only keep the confusion going.

This is a mechanical rename, so the logic must not change. That includes the divider branch, which never sets the divider back to hidden on recycled rows. It needs its own look and is not part of this work. Every holder still on a_2 has to be updated, along with any unused imports that turn up in those files. I should also confirm that the library dependency exposes the new package. A test should check that each holder binds the same text, visibility and images as before, including the distributor "我的收藏" case.